The subscriptions settings screen no longer lines up with the APIs it calls. The subscription repository, the configurable dialog builder and the current-subscriptions use case now expose different method names, so this fragment's calls to them are out of date. The error dialog also talks to AlertDialog.Builder through unclear single-letter methods, which makes it hard to tell which text goes to which button. I want the screen brought in line with the current interfaces, using the standard, readable builder calls, and behaving exactly as before. The same dialogs, tags, button labels and warnings should appear.

Today the fragment calls into four collaborators. It calls mSubscriptionRepository.getSubscriptions with a PartnerSubscriptionFilter or a SubscriptionFilter to decide whether to warn about partner and linked subscriptions. It calls mGetCurrentSubscriptionsUseCase.getCurrentSubscriptions on every resume and observes the result on the main thread. It builds confirmation dialogs through ConfigurableFragment.Builder with setPositiveText, setNegativeText, withoutTitle and create. It builds the error dialog on an AlertDialog.Builder through methods named c, f, d and e. The arguments show the intent. c takes the message resolved by ErrorMessageResolver, and f, d and e each take a button text with its listener, in the positive, negative and neutral branches.

The need is alignment. Those collaborators now offer getSubscriptionsMatching, execute, and a builder with setPositiveRes, setNegativeRes, setTitle and build. The fragment's old names no longer fit. Other callers are being moved the same way, for example the edit-account code that now calls execute on LoadProfileParametersUseCase and show() on its snackbar. So this is one consistent rename pass, not a redesign. For the AlertDialog.Builder I switch to setMessage, setPositiveButton, setNegativeButton and setNeutralButton. These are its ordinary public methods, and each call site then states its purpose plainly.

I do a direct one-to-one substitution rather than reshaping the dialog code. The three ConfigurableFragment dialogs (the SSO-linked warning, the two transfer variants, and the operator change) repeat the same builder sequence. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a structural change. The two transfer branches also differ only in the message and in whether ARG_OFFER_CODE is added afterwards. I keep them as they are so the change stays easy to review.

A few points need care. withoutTitle becomes setTitle(null), and I still need to confirm that the builder treats a null title as "no title" and not as an empty title bar. In the offer-code branch, the result of build() must still carry a non-null arguments bundle, because dialog.getArguments().putString(ARG_OFFER_CODE, offerCode) runs right after it. I keep the TextUtils.isEmpty guards around each button unchanged, so empty labels still produce no button, and builder.create() on the AlertDialog stays as is. The desiredOperatorCode logic must keep clearing the code whether or not the warning shows. The warning itself must appear only when both lists are non-empty.

The resume path keeps its Param(true), its observeOn(AndroidSchedulers.mainThread()) and its CallbackDispatcher(this, 10) subscriber. Only the entry point name changes. I should check that execute returns the same reactive type as before, so the chain still compiles and the dispatcher receives the same result. Anything else in the project that still calls the old repository, builder or use-case names needs the same update. Those probably belong to the same pass.

Tests should pin down behaviour, not names. With an operator code pending and both filters returning subscriptions, a dialog under TAG_SSO_ALREADY_LINKED appears with no title and only a positive button. If either list is empty, no dialog appears, and in both cases the pending code is cleared. The transfer dialog shows continue and cancel, and carries ARG_OFFER_CODE only when an offer code is given. The operator-change dialog shows continue and no. The error dialog shows the resolved message and only the buttons whose text is non-empty. Resuming the fragment should request subscriptions again.